The self-meeting video player picks its "sound on" icon with a raw numeric drawable id. That id breaks silently whenever resource ids are renumbered, so the wrong image can appear. The icon should be referenced by name, like the other screens being cleaned up.

In SelfMeetingPlayerActivity, the mute icon is set to the sound-on image in two places. The first is the prepared callback, when playback isn't muted and the volume is set to 1. The second is onKeyDown, when volume-up unmutes the player. Both call muteStateIcon.setImageResource with the literal 2131232585. That number only holds for one particular build of the resource table. Adding or removing any drawable can shift it, and then the icon shows something else or fails to load, with no compile error. I'm replacing both literals with R.drawable.ic_self_meeting_sound_on so the compiler tracks the reference. The other screens are getting the same treatment.

The logic stays the same: volume changes, the muted flag and the super.onKeyDown fall-through keep their current behaviour. I still need to confirm that the named drawable exists and that R is resolvable in this file. The muted-branch icon also needs a look. A test should check that after unmuting, on prepare or on volume-up, muteStateIcon holds that drawable.